The schedule builder's publish bar gets no counts from the day and week views. After a view loads its schedule, the parent never learns about changes to review, conflicts, shift and hour totals, changed items or drafts. It also never learns when the load failed. The bar should reflect whichever view is showing.

Right now this model file only maps a ScheduleDayUseCaseResponse into the day view's own ViewState through withResponse. The counts the publish bar needs are hasChangesToReview, hasConflicts, totalShifts, totalHours, changedItemsCount and draftShiftsCount. They stay inside each view model and never reach the schedule builder. The day and week view models need to emit a side effect carrying a ScheduleBuilderState. That state is Updated with the publish counts on success and Failed on error. Each view model's onSuccess and onError then needs an UpdateScheduleBuilderState effect.

I'm putting the conversion next to withResponse as extension functions on both response types. The alternative is building the state inline in each view model, and that would duplicate the six-field construction. The two response types are separate classes, so I need one mapper per type rather than a shared one. I refer to the week response by its full package name because it isn't imported here. A test should check that each mapper copies all six fields in order, since hasConflicts and the counts are easy to swap. It should also check that errors emit Failed.